The analytics collector no longer lines up with the player, media-load and listener interfaces it builds on. It still calls members by names those interfaces apparently no longer use: load duration, content duration, the cast handle, the custom-property hook and the custom-event callback. As a result it probably no longer compiles. I want it to use the current names while every behaviour stays as it is. That covers how the duration is chosen, the cast-device snapshot and the UI-event forwarding.

Right now the collector reads `info.loadDurationMsValue` in `notifyDataLoadCompleted`, falls back to `player.durationMs` when the duration is positive, and takes `player.castPlayer` for the cast device. It overrides `setCustomProperty`, and when the name is "prismplayer.ui.event" and the value is a String it publishes `onCustomEvent`. Neighbouring code is moving to property-style and clearer names, such as `flags` and `isPlayingAd`, to calls such as `isLiveStream()`, and to the real NanoHTTPD and DataSpec builder names. This class probably needs the same alignment: `loadDurationMs`, `contentDuration`, `castSession`, an override named `putExtra`, and the `onUserInteraction` listener callback. I would rather rename at the call sites than add shims under the old names, because keeping both would only hide drift. I still need to check each new member's type, and that `castSession` fits wherever `castDevice` ends up in the snapshot.

Nothing about the logic should move. The duration order stays as it is: the snapshot when finished, then the core player or player duration while active, then `contentDuration` only if it is above zero, then the media's `durationInMsec` clamped to zero, with a final clamp at zero. `pendingSeekPosition` is still set around the publish and reset afterwards. A test should pin down three things. First, `putExtra` with the UI-event name and a String fires `onUserInteraction` exactly once, while other names or non-String values fire nothing. Second, the positive `contentDuration` fallback is used. Third, the cast value comes from the session.